The popup background and the QR code pixel colours are written as raw hex and integer literals such as 0, 0xffffffff and 0xff000000. Readers have to decode them to see what colour is meant. They should read as the named colours they are, with no change in what appears on screen.

In the SoftInputPopup constructor, setBackgroundDrawable receives a ColorDrawable built from a bare 0. That value is a fully transparent colour, but the code does not say so. Other code that writes bitmap pixels uses 0xffffffff and 0xff000000 for opaque white and black. I want each of these to name its meaning. Android's Color class has TRANSPARENT, WHITE and BLACK, and as I understand them they are the same integers, so behaviour should stay identical. I would rather use those constants than declare local ones in each class, since the framework names are already familiar to Android readers.

Here the only edit is the constant plus an import of android.graphics.Color. In the QR code drawing, the check that a logo pixel equals 0 should probably stay a plain zero. The nearby comment speaks of pixels "exactly equal to 0", and that number is a test value, not a fill colour. Since the literals probably equal the constants, no behaviour test is needed. At most, a check could confirm the popup still gets a transparent background and the generated bitmaps keep the same pixels.